After picking a file from the gallery in chat, the screen can stay stuck "busy". If the path cannot be resolved, the file is missing, or an exception is thrown, the pending-task flag is never cleared, so later picks are blocked. On the missing-file path, the error dialog is also shown from a background thread. Every outcome should end the task, and the error should show properly.

In BaseChatActivity's activity-result task, `isTaskDone` is cleared when the task is created. Today it is set back to true only on a non-OK result, and probably in the upload callbacks. Four failure exits skip it: the empty or null `filepath` early return of "false", the branch where the `File` does not exist, and both `catch` blocks that only log to Log and Firebase. Any of these leaves the flag false. Whatever waits on it probably never moves on. The missing-file branch also builds and shows a `SweetAlertDialog` straight from the task's background work, which a dialog should not do.

I'll set `isTaskDone = true` at each of those exits: just before the early return, in the else branch, and in each catch block. I'll wrap the dialog in `runOnUiThread` and keep its text as it is. I'm choosing this over one reset in a shared finally block because the success path must keep waiting for the upload callback. ChatActivity has the same structure and gets the same fixes. A test should drive each failure path and check that the flag ends up true and the dialog appears on the main thread.